The tests for WrappedListener refer to collaborators through short, opaque names such as o0_2, j0_2, x_2 and f0_2 from packages like od and re. Nobody reading the test can tell what is being constructed: a transaction, a reporting coordinator, a session report, a map node. The types now go by descriptive names across the project. The test should follow them so that it compiles against the current code and its scenarios read plainly. Its behaviour must not change: transaction binding, map long-click forwarding, and report cleanup on success versus failure.

Today the test builds its fixtures from short, unclear types. The transaction is an anonymous object that implements both o0_2 and ITransaction, delegating to NoOpTransaction. The map handler is wrapped as f0_2(f0_2.Listeners { ... }). The report tests create j0_2() as the coordinator and x_2("s1", file) as the report. These types now have readable names elsewhere in the project: ReportingCoordinator and SessionReport in crashreport, and MapNode and MapClickListeners in maps. WrappedListener itself now implements ScopeCallback and imports IScope and ITransaction instead of the old sentry interfaces. So the test has to move to the new names, or it will no longer compile.

The transaction case needs some care. WrappedListener's side now speaks ITransaction directly, and o0_2 is gone from its imports. So the anonymous object only needs to delegate ITransaction to NoOpTransaction, and the extra marker interface goes. A sibling test drops the marker interface too, though it passes its SentryTracer in directly as an ITransaction. I would keep the object expression rather than passing NoOpTransaction.getInstance() straight in. The test asserts assertSame against scope.transaction, and a distinct instance makes that identity check meaningful.

The rest is a mechanical rename; the assertions do not change. After run(scope), the scope holds the exact transaction. A long click at LatLng(1.0, 2.0) reaches the listener exactly once. A successful SessionReport task returns true and deletes the temp file, while a failed task (IOException "offline", typed as SessionReport) returns false. The constructor shapes I am assuming still need a check against the renamed classes: MapNode takes a MapClickListeners, SessionReport takes an id and a File, and ReportingCoordinator has a no-arg constructor. Other tests that reference the old names will probably need the same treatment.